In the stock in/out dialog, entering a quantity that is numerically zero but not literally "0" (for example "0.0") causes an unwanted error. The unit-price recalculation tries to divide the total by zero, fails, clears both totals and shows an error toast. Such a quantity should leave the totals alone and skip deriving a unit price, without any toast.

The quantity text watcher already handles an empty string or the exact string "0" by clearing both totals early. Any other zero spelling, such as "0.0" or "00", gets past that string check. It then reaches the blocks that rebuild the tax-inclusive and tax-exclusive unit prices. Each block parses edZjTax or edZj, parses the quantity through getNumStr, and divides with zj.divide(num, 4, HALF_UP). Dividing a BigDecimal by zero throws. The catch branch then clears the pair of totals and shows a toast, which is noisy and wipes out the user's input.

I'll check the parsed value inside each try block with num.signum() == 0 and return before the division, so no unit price is derived and the totals stay as they are. I prefer this to widening the string comparison because signum covers every zero form, whatever getNumStr produces. Both places, the tax and non-tax paths, need the same guard. The comment above the early check should say that other zero forms derive no price instead of ending in the catch. A test should enter "0.0" with a total set, then confirm that no toast appears, the totals are kept and the unit price is unchanged. A second test should confirm that "0" still clears both totals.